When a capture task runs against a camera that is not bound, the failure path casts the target to an unclear type named u_2 and reports the error with the unclear type v_2. This is hard to follow. The failure should be stated plainly, using the real CameraX image-capture types, so that callers still get an invalid-camera error they can understand.

In the kind 0 branch of TaskRunner's dispatch, the code casts target to u_2 and builds a v_2 from ImageCapture.ERROR_INVALID_CAMERA and the message "Not bound to a valid Camera [$camera]". It then passes that object to the g callback on the l4.q_2 it gets from (payload as r_2).c. u_2 and v_2 are probably just ImageCapture and ImageCaptureException under names that are hard to read. I plan to cast target to ImageCapture and build an ImageCaptureException with the same error code and message and a null cause, since no underlying exception exists here. The imports of u_2 and v_2 go away, and ImageCaptureException is imported.

One thing still needs a look: whether l4.q_2.g takes an ImageCaptureException. If its parameter is typed as v_2, that signature or its other callers elsewhere have to change in step. A test should bind nothing, run kind 0, and check that the callback receives an ImageCaptureException with ERROR_INVALID_CAMERA and that exact message.